On the History screen, tapping the first tab should switch the pager to page 0 and underline that tab. The History screen's layout binding now exposes the tab strip differently, so the first-tab click handler should show the first tab's indicator in the new structure.

Today HistoryTabOneClickListener calls activity.resetTabs(), moves the ViewPager to item 0, and then makes activity.binding.historyTabs.firstTabLine visible. HistoryActivity now holds a PagerLayoutBinding whose tab strip is a PagerController in the controller field. Its indicators are firstTabIndicator through fifthTabIndicator, and resetTabs hides all five of them. The old historyTabs.firstTabLine path therefore no longer matches the binding. I need the listener to target binding.controller.firstTabIndicator, and the class doc should use the new name too. The order stays the same: reset first, then show, so resetTabs cannot undo the indicator I just showed.

The second and third tab listeners need the same rename to secondTabIndicator and thirdTabIndicator. The fourth and fifth tab listeners probably need it too and still need a look. A test should open History, tap the first tab after another tab has been tapped, and check two things. The pager should be on item 0, and only the first indicator should be VISIBLE while the other indicators are INVISIBLE.